The splash screen can open the Home screen when it shouldn't. Tapping "let's go" twice quickly opens Home twice. Leaving the splash during its loading delay still launches Home afterwards. After the user denies the permission prompt a second time, the app treats the result as granted and continues anyway. Home should open exactly once, only while the splash is still alive, and only when every requested permission was actually granted. Otherwise users get duplicate screens, screens they didn't ask for, or a run without the permissions the app needs.

Right now `goToHomeAfterDelay` posts its runnable on a fresh `new Handler()` each time. Nothing keeps that handler, so nothing can cancel the posted work, and `onDestroy` only calls super. The `letsGoButton` click listener stays live after the first tap, so a second tap schedules a second delayed launch. I'll keep a single `handler` field, post through it, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, so destroying the screen during the delay drops the pending launch. In the click listener I'll disable the button right before calling `goToHomeAfterDelay`. Removing callbacks alone wouldn't stop two posts made while the activity is still alive. A boolean guard would also work, but disabling the button also shows the user that the tap registered.

The permission check in `onRequestPermissionsResult` counts grants against `missingPermissions.size()`. Going by the reasoning behind this fix, `missingPermissions` probably leaves out a permission that needs a rationale, which is what happens after a first denial. It can then be empty or shorter than what was really requested. If it is empty, `count` stays 0, equals the size, and the request passes as granted. I'll compare against `permissions.length`, which is exactly what the system answered for. The length check against `grantResults.length` stays, so a mismatched array still leaves count at 0. A non-empty request then counts as denied.

Tests should cover these cases. A double tap yields one Home launch. Finishing during the delay yields none. A second denial, with a permission missing from `missingPermissions`, takes the denied path. An all-granted result still reaches `goToHomeAfterDelay` when `isFirst` is false.